Two forum screens misbehave. For a teacher, the discussion board list never moves past its first page: pulling up to load more asks the server for the same first page again, so a course with more boards than fit on one page never shows the rest. Separately, when a post's detail screen receives two refresh requests close together, the second answer is appended to the first and every reply shows twice. Teachers should be able to page through all boards in order, and overlapping reloads of a post should leave one copy of each row.

In DiscussListActivity the teacher request to DISCUSSION_BOARDS sends courseInfoId and roleGroupId but no page number, and the non-teacher COURSE_RESOURCE_LIST URL is formatted with a literal 1 where the page belongs. Whatever pageNo the pull-up handler advances to, the server probably gets page one every time. I will send pageNo as "cur" in the teacher branch and use pageNo in the formatted URL, and update the comment above it so it says both requests carry the page.

In CardDetailActivity the success callback tests the field isRefresh when the answer arrives, not when the request was made. The first answer of a full reload clears isRefresh, so if a second full reload is already in flight, its answer finds the flag false and gets appended. Adding a guard that drops a second request would lose a refresh that may carry newer data; instead I capture the flag in a final local when the request is built and test that local in the callback. Each answer is then treated as the kind of request that asked for it, and the later reload replaces the earlier one. The callback still clears the field, so later pull-ups keep appending.

In ForumTest I give course 12 eight more boards, sorted after the existing ones and titled 板块1 to 板块8, which brings it to twelve. The teacher's board list should show ten rows first; after a pull-up it should show twelve, with 板块8 in row 11, which pins both the page number and that the new page is appended after the first. For the detail screen I post two REFRESH_DATA events back to back through EventBus, wait briefly for both answers, idle the main looper, and assert the list holds exactly four rows (post 701 and its three replies), not a doubled list. That needs imports for BaseEventBean, CardDetailActivity and EventBus.